The ForaCare thermometer reading controller crashes with a null pointer exception if a descriptor-only Bluetooth event arrives while it is waiting for the clock time. It should ignore such events and keep waiting for the real clock-time characteristic, so readings still complete.

In the LISTEN_FOR_CLOCK_TIME state the controller calls characteristic.getUuid() straight away and compares the uppercased string with the clock-time UUID. The existing comment already admits that a descriptor-only event would reach this state with a null characteristic. When that happens the dereference throws and the reading flow breaks, even though nothing relevant has arrived. The fix is an early return when characteristic is null. machineState then stays at LISTEN_FOR_CLOCK_TIME and the next real characteristic change is processed as before. I would rather not restructure the dispatch to route descriptor events elsewhere, because this state only cares about characteristic values and a local guard is the smallest change.

Other states in this switch may dereference characteristic in the same way. They still need a look, but I'm keeping this change scoped. A test should deliver a null characteristic in LISTEN_FOR_CLOCK_TIME and assert that nothing is thrown, the state is unchanged, and a following event with the matching UUID is still handled.